The test suites each repeat the same steps to reach the my-page screen: tap the my-page tab, then wait for its fragment. That copy lives in several test classes. I want one shared way to open my page that all the tests use. That way a change to how the tab is reached gets fixed once and not in every suite.

In OtherPagesTest, openOther first calls tapTab(home, MY_PAGE_TAB), then awaits a MyPageTopFragment with findFragment, then clicks the search menu item to reach OtherTopFragment. ScanTestCase does the same with its own private MY_PAGE_TAB and its own find helper over BottomTabView. CouponsTest keeps private tab indexes and a tab helper too. The base AppTestCase is gaining shared tab-index constants, tab and view finders, and an openMyPage(home) helper that returns the MyPageTopFragment. So openOther should call openMyPage(home) and drop the two-step sequence. The MyPageTopFragment import is then unused here and goes.

openOther ignores the returned fragment, since it only needs my page to be current before it clicks the menu. The rest stays as it is: the menu click and the wait for OtherTopFragment. The existing "other" page tests are enough to show that the helper still waits for my page before the click.